When a logged-in guest converts to a full account on the signup screen, the "user registered" status is logged as soon as the update is started. That happens before we know whether the new email and password were actually saved. So failed conversions are still counted as registrations. The event should be logged only when the credential update really succeeds.

In the guest branch of the register flow, updateEmailAndPassword() is called and then logStatusUserRegistered() runs right after it. But updateEmailAndPassword() only shows the progress indicator and hands the work to runOnExecutor. SmartToyAccounts.updateEmail and updatePassword run on a background thread, and the result comes back later in a runnable that checks `updated`. That means the log call fires immediately, whatever the outcome. The fix is to move logStatusUserRegistered() into the success path of that result runnable, inside `if (updated)` and before delegate.newAccountCreated(account). It then fires once, only on success, and on the same thread that already touches the UI and the delegate.

While I'm in there, the background runnable reads passwordField.getText() directly. That reads a view off the UI thread, and it also picks up the password late, after the email update, so it could differ from what the user submitted. I'll capture the password into a final local next to the email before dispatching. A test should check two things: the event is logged exactly once when both updates succeed, and it is not logged when either updateEmail or updatePassword fails.